Scanned photos and greeting cards both name their saved files from the current time, but they go through differently shaped timestamp helpers. There should be one shared formatter for timestamps in file names, so every saved file is named the same way and stays sortable by time.

In SaveScanFragment, relativePathForFile builds the name from `System.currentTimeMillis().formattedStringForFilename`, an extension property on Long. The file is then saved as "Backups/<device>/Scanned Photos/<stamp>-camera.jpg". CardPreviewFragment formats the same timestamp through a `getFormattedStringForFilename()` extension call instead. I am gathering the date helpers into one utils file where each formatter takes the epoch milliseconds as a plain argument. The file-name formatter there uses the "yyyyMMdd_HHmmssSSS" pattern and creates a new SimpleDateFormat on every call. I prefer a plain function over keeping either extension form, because a call with the timestamp as an argument reads the same at every call site.

For this file, only the import and the one call in relativePathForFile need to change. The path prefix, the "-camera" suffix and the ".jpg" extension stay as they are. The old extension property probably goes away, so the remaining callers of it and of the extension-function form still need a check. A test should confirm two things: that a fixed timestamp produces a stamp in that pattern, and that parseCreationTimestampFromFileName reads the same time back from the resulting name.